When `checkIfIndexExist` in `EventTableRepoKeyMigrationDao` fails its index check, the database connection it opened is never closed. An error while checking for the events table index should not leak a connection from the pool. The connection must be released on every path, not only when the check succeeds.

Right now `checkIfIndexExist` gets a connection from `jdbcHelper.getDataSource()`. It then runs `PreDefinedConditions.indexExists(EVENTS_TABLE, EVENTS_INDEX_NAME, columnNames).test(connection, dbType)`, stores the boolean, and only after that calls `DbUtils.close(connection)`. The method declares `SQLException`. If `test` throws that, or any runtime exception, control skips the close and the connection stays checked out. Repeated failures during the migration could use up the pool.

I'll return the result of `test` straight from a try block and close the connection in a finally. I'm not using try-with-resources because the method already uses `DbUtils.close`, which probably handles a null or already-closed connection quietly, and I want to keep that behaviour. The return value and the thrown exceptions stay as they are. Other methods in this DAO that open connections by hand probably need the same check. A test should make `test` throw and then confirm the connection was closed.